When exporting to XML, a failed write partway through, such as a full disk or a lost drive, goes unnoticed. The user is told nothing and is left with a truncated or empty file they may trust. Write failures during export should be reported to the user.

The exporter opens a FileOutputStream and wraps it in a PrintStream. Only opening the file can throw an IOException, and that case is already handled. After that, PrintStream swallows every write failure and only sets an internal error flag. Nobody reads that flag, so writes that fail while the body and the closing "</sySynthFile>" line go out are lost silently. The existing comment even says these failures are not shown to the user. I could swap PrintStream for a writer that throws, but that touches every println in the exporter. Calling checkError once is cheaper and catches the same failures.

I'll check the flag after writer.close(), because close flushes the buffered output and a flush failure would otherwise be missed. If it is set, I'll report through ErrorLog.report with a "File Error" title and an IOException that names outputPath. I'll also update the comment next to the PrintStream. A test would ideally make a write fail mid-export and assert that the error is reported, but forcing that failure is probably awkward.